The repair studio cards use collection helpers from the wrong owner classes. List building and count-overflow checks go through an arrays helper, and the empty-list fallback for the problem row comes from a package other than the one the rest of the project is moving to. Other screens are being aligned on one shared collections helper and the standard empty list. This file should match them, so that it resolves against the same classes and keeps working once the old helper names are gone. Screen behaviour must stay the same.

This card file builds its contact line with `collections.ArraysKt.listOf` over the name and phone, and then keeps only the non-blank parts. The problem row joins the problem list with the free-text issue, wrapped by `ArraysKt.listOfSingle`, or with `collections.EmptyList.INSTANCE` when there is no issue. The late and uncollected counters call `ArraysKt.throwCountOverflow` if the count wraps below zero. The related screens are settling on one `CollectionsKt` holder and on `kotlin.collections.EmptyList`. Some import `collections.CollectionsKt` and some `kotlin.collections.CollectionsKt`. The old split names, such as `Lists`, `Iterables`, `CollectionExtensions`, `EmptyItems` and `ArraysKt`, are probably going away, so this file has to follow.

I will swap each call to the matching `collections.CollectionsKt` method under the same name: `listOf`, `listOfSingle` and `throwCountOverflow`. The empty fallback becomes the fully qualified `kotlin.collections.EmptyList.INSTANCE`, as the other files now import it. I am keeping fully qualified names rather than adding imports because the rest of this file already uses that style. I also still need to check that `collections.CollectionsKt` really exposes `listOfSingle` and `throwCountOverflow`, since the other files only show `listOf`, `plus` and `joinToString` on it.

Nothing in the logic changes. A blank name or phone is still filtered out. An issue that is blank or already in the list is still set to null and dropped, and an empty join still gives "Not given". The overflow branch still cannot fire in practice. A test should pin the contact text with and without a phone, the problem text with a duplicate issue and with a unique one, the "Not given" case, and the late and uncollected counts.